The view binding classes, including the one for the checkout add-card fragment, implement an interface and call a lookup helper whose names (a_2, b_2 in package p4) say nothing about what they do. Anyone reading or extending these bindings has to go and find out what those types are before the code makes sense. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary generated bindings. Lookup order, null checks and the missing-view error must behave exactly as they do now.

FragmentCheckoutAddCardBinding implements p4.a_2, and its bind method resolves seven child views in turn through p4.b_2.a(view, id). Before each lookup it sets id to the view being looked up, so a failure can name the first view that came back null. The construction comment says a binding is only built once all seven lookups are non-null. The structure is fine. The trouble is that a_2 and b_2 are unclear names, so a reader has to guess what contract the class fulfils and what kind of search the helper does.

I plan to point the class at androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That is the vocabulary every Android developer already knows. I could add descriptive aliases inside p4 instead, but that would keep a private copy of something the library already provides. My main check is that a_2 and b_2.a really are equivalent to the AndroidX pair: same getRoot contract, and a helper that searches the given view's children by id and returns null on a miss. If they differ at all, for example by searching the root itself or throwing instead of returning null, swapping them changes behaviour. I need to confirm that, and also confirm the viewbinding artifact is already a dependency. Once nothing references p4.a_2 and p4.b_2, they can probably be deleted, but I should search for other uses first.

The edit to this class touches only the imports, the implements clause and the seven lookup calls. The ids and casts stay as they are, and so does the nesting order. That includes the camelCase R.id.btn_validateProgress, which must keep matching the layout's spelling. The same swap is needed in every other binding that uses these types, such as FragmentProblemBinding, CheckThisOutViewBinding and DiscardDoneBarMergeBinding. It should also be mechanical there. CheckThisOutViewBinding's lookup through android.R.id.title and the merge binding's View-typed root should come through untouched, because the helper only receives an id and a parent.

For tests, I want to inflate or hand-build a ConstraintLayout containing all seven ids and check that bind returns a binding whose fields are the right instances. I also want one case per missing child, checking that the exception names that view's id, including btn_validateProgress. A compile check on the other bindings after the interface change confirms each still satisfies getRoot.